The logging helper's method names are inconsistent. Every call carries a redundant "log" prefix (logDebug, logWarn, logError), and error reporting is split between two spellings, logError and logFailure, so the same level is written two ways. We want one short, uniform set of calls: LogUtils.debug, LogUtils.warn and LogUtils.error. Every caller in the adapters, dialogs and room views should use them. Tags, message text and levels must stay as they are, so the log output and the code's behaviour do not change.

In this adapter, LogUtils is called in several places. The catch in onBindViewHolder uses logError. onCreateViewHolder uses logDebug and logWarn when the multi-layout path resolves a layout id of 0. setPagingHelper logs with logDebug when either paging helper is null. The inner multi-layout helper uses logWarn in bindViewHolder and logDebug in getViewTypeFor and getLayoutIdFor. Every call passes the tag "BaseAdapter" and a message, some built from runtime values, and the calls with an exception also pass it through.

The underlying problem is naming, not behaviour. The "log" prefix repeats what the class name already says. Some sibling adapters, such as ViewAdapter and SingleViewAdapter, report reflection errors with logFailure while this one uses logError, so a reader cannot tell whether the two differ. I want one name per level: debug, warn and error. The logFailure call sites fold into error, since they report the same kind of caught exception with the same tag, message and throwable shape.

I am moving every call site to the new names rather than keeping the old names as aliases. Aliases would keep the two-spellings problem alive, and new code would keep picking whichever name it found first. The helper probably needs an error overload that takes a tag, a message and a throwable, to match the existing catch blocks. It also needs plain tag-and-message forms for debug and warn. I still need to look at how LogUtils itself defines these and whether anything else references the old names.

The rename must not touch anything else. Tags stay "BaseAdapter" here, and so do the odd message texts such as "setPuppetPage: pagingHelper == null", because people may grep for them. The surrounding control flow has to stay put: the empty placeholder View returned when the layout id is 0, the early returns in setPagingHelper, the skipped bind when no LayoutBean exists, and the 0 returned for an unknown view type. The same applies in the other adapters, MicEmbraceDialog, RoomPkRequestView and RoomBottomLeftView. There, only the method name changes, not the level. For example, the "DialogManager" holder-null case stays at error.

The whole project has to build with no remaining references to logDebug, logWarn, logError or logFailure. That is the main check. A test with a captured logger could pin down two things. First, that binding with a throwing binder emits one error-level entry with the exception attached. Second, that an unknown view type in onCreateViewHolder emits a warn-level entry and still returns a holder around a placeholder view. That would confirm the levels survived the rename, including the former logFailure sites, which should now log at error level.